Reordering the pending download queue by priority should not depend on the queue's list type supporting in-place sorting. It should work for any list, keep equal-priority or unresolvable entries in their original order, and never leave the queue half-reordered if sorting fails.

Today the sort method in FileTypeHelper calls Collections.sort directly on pendingList, using a comparator that looks up each id's info and orders by descending priority, returning 0 when a lookup fails. In-place sorting writes elements back through the list's own machinery. Depending on the runtime, that means either the list's sort method or a list iterator's set. Some list implementations, probably including copy-on-write style lists, reject that with an exception. If the comparator or sort throws partway through, the shared queue can also end up partly rearranged. I also need to check which concrete type pendingList is everywhere it gets assigned.

My approach is to sort a fresh ArrayList copy, then clear pendingList and addAll the result. This needs only clear and addAll, which every resizable list supports. A failed sort now leaves pendingList untouched. The comparator stays as it is. Because the copy's sort is stable, equal and failed-lookup pairs keep their relative order. One thing still needs a look: between clear and addAll the queue is briefly empty, so any concurrent reader of pendingList must already be synchronized with this method. A test should check descending-priority order, that ties and failed lookups keep their original order, that a copy-on-write backing list sorts without error, and that needSort ends up false.